Several test fixtures that seed a bcm_model record still pass a "reporttype" value of "1". The fixtures should stop setting that field so the seeded models match what the tests actually need and stay consistent with one another.

In J33DataAccessTest, the model() helper saves a bcm_datasourceedit cube and then a bcm_model whose fields include "reporttype" set to "1". The sibling tests J31, J32 and J34 seed bcm_model the same way. As far as I can tell from the test bodies, none of them depends on reporttype: they go on to create dimensions, members and config settings. The field is probably no longer relevant for these fixtures and may no longer be accepted on the model entity, so it should go from every fixture at once rather than being kept in some of them.

I'll remove only that key-value pair and leave id, datasource, number, shownumber and name as they are. In J32 I also need to keep the trailing comma so the startfy, beginperiod and beginyearofmonth continuation still forms one call. The existing assertions on data access, entity creation, investment share and period reopening should still pass without reporttype. That is what shows the field really was unused by these scenarios.